On the community news screen, when the fetch condition fails, nothing is hidden: the progress spinners keep going and no "no data" message appears. Also, opening a news item that has no image can still show an image left over from an earlier item. The screen should show a clear empty state in the first case and no image in the second.

When the fetch condition holds (probably a connectivity check), the fragment builds an empty HashMap and calls getSportsTechNews and getCommunityNews. There is no else branch, so otherwise pbNew and pbCommunity are never hidden and the lists stay on whatever they showed before. In the else branch I want to hide both progress bars and both RecyclerViews (rvNews, rvCommunity) and make tvNoDataNew and tvNoCommunity visible, using the same gone()/visible() helpers the file already uses. That matches the empty state the success paths probably show, and it avoids a toast that would leave the layout stuck.

In the detail view, GlideUtils.loadImage only runs on ivDetailedNews when the first image exists. Otherwise the view is left alone, and a recycled or reused view keeps the previous picture. Adding an else that calls setImageDrawable(null) clears it. Tests should check both views for the failed-fetch branch and for a news item with an empty image list.